The import routine in DlgImportarRazaoAnterior has four downcasts that first cast the object to an interface and then to a concrete class. They cover VencimentoEmpenho_, EmissaoEmpenho_, DomicilioBancario_ and DotacaoUtilizada_. The intermediate interface cast does nothing but make each line harder to read and to check. I'd like each to be a single direct cast to the concrete type, with the import behaving exactly as it does now: the same columns filled, the same queries built, the same exceptions on unexpected types.

In the import loop each branch tests an object with instanceof (he, ca) and then casts cc through an intermediate interface before the concrete class. Examples are (VencimentoEmpenho_)(HistoricoEmpenho)cc and (DomicilioBancario_)(DomicilioBancario)cc. The hop through HistoricoEmpenho, DomicilioBancario or CodigoAplicacao adds nothing. The final cast to the concrete type performs its own runtime check. A direct cast from cc's declared type should compile as long as the concrete class is not provably unrelated to that type, which the existing double casts suggest. I still need to confirm cc's declared type so the direct form is accepted.

Another route would be to cast he or ca, since those are the variables the instanceof checks test. I am keeping cc so that only the syntax changes and the objects passed to the existing calls stay the same. Whether he, ca and cc always refer to the same object probably needs a look, but that question is outside this cleanup. The DomicilioBancario_ comment states that other implementations fail the cast. That stays true, because a ClassCastException from a direct cast is the same as before.

Nothing else in the block changes. VencimentoEmpenho_ still supplies parameter 16 from getDataVencimento. EmissaoEmpenho_ still supplies parameters 14 and 15 from getNumeroEmpenho. The CONTABIL_CONTA lookup still uses the agencia trimmed when it is longer than 4 characters. The DotacaoUtilizada_ ficha matching is untouched. A test should import a ledger that includes a vencimento, an emissão, a domicílio bancário and a dotação utilizada, and check that the resulting rows are identical to those produced today.